The shape rendering class that builds shape transforms, swaps sizes for sideways rotation, normalizes angles and resolves path points is named ShapeTransform2. That name says nothing about what the class does and suggests a second copy of some other class. The class should carry a descriptive name that marks it as the render-time transform for a shape, and every caller should keep working exactly as it does today.

In FieldBookmarkHelper, two methods call the class statically. applyRotation uses isQuarterTurn on the shape's rotation to decide whether to rotate the inflation rect by 90 before the union. The image branch calls buildShapeTransform with a ScaleTransform whose rotation is the cumulative rotation minus the shape's own. The same static helpers are called from ShapeCanvasBuilder, ShapeLayout and ShapeBase. PathCommandWriter and ShapeTextLayout also hold instances of the class, so the name appears in declarations and parameter types as well as in static calls. The problem is only the name, so I want a pure rename to ShapeRenderTransform: the class file, its constructor, and every reference. I will not touch any behaviour.

I considered leaving a ShapeTransform2 alias or subclass around, but the class is package-private and final, so nothing outside the package can depend on it. Any leftover reference will simply fail to compile, which is the check I want. I still need to search the rest of the project, for example whatever getGeometry returns in PathCommandWriter's context. Since logic is unchanged, existing rendering tests for rotated shapes and images should pass as they are. It is worth running the ones that cover quarter-turn bounds and image transforms.